In ZnDocTypeService, calling updateByPrimaryKey, updateByPrimaryKeySelective or deleteByPrimaryKey with a key that matches no row throws an exception. The throw comes after the mapper call has already run, because the trace step needs the workplace id from the stored row, and that row is missing. Callers should instead get the zero affected-row count back and no exception, the way a plain mapper call behaves. No workplace trace should be written when there was no row to trace.

Each of the three methods reads the stored row with selectByPrimaryKey, runs the mapper's update or delete, and then calls znCommonTraceService.createWorkplaceTrace. The existing comments say the workplace id for that trace is taken from the original row. When the key matches nothing, oZnDocType_Original is null, and dereferencing it throws after the write. The write itself probably affected zero rows, so the caller gets an exception for what is really a no-op.

The fix is a null check on the original right after the mapper call that returns result. That keeps the existing order of read, write, trace, and the returned count stays the mapper's own. I could return before the write when the original is null. But a row might appear between the select and the write, and then I would skip work the caller asked for. Throwing a clearer "not found" error would break the plain mapper behaviour of returning zero. No trace is written for a missing row, since there is nothing to record and no workplace id to record it under. The explanatory comments in all three methods need to describe the new behaviour.

Tests should cover each of the three methods with a key that matches no row: no exception, a return of zero, and createWorkplaceTrace never called. A matching key should still produce exactly one trace carrying the original row. For delete, the new value in that trace should be null.